The parameter names in SimpleViewPagerIndicator are hard to read. onPageScrolled takes a misspelled "poisiotn" and a vague "paramFloat2". dispatchDraw and dispatchTouchEvent use generic "paramCanvas" and "paramMotionEvent". Anyone reading the indicator's position math or drawing code has to guess what each value means. Please give these parameters clear, conventional names that match the Android pager and view callbacks. Behaviour, drawing output and logging must stay exactly the same. This is a readability cleanup only.

Right now onPageScrolled takes an int and a float. From the body it is clear these are the page position and the fractional scroll offset. It multiplies the per-tab width (getWidth() / tabCount) by their sum to get translationX, and it indexes tabWidths with the int to get currentDrawWidth. The names "poisiotn" and "paramFloat2" hide that. I'll call them position and positionOffset, the names ViewPager's own listener uses, so the link to the pager callback is obvious. dispatchDraw's canvas becomes canvas, and dispatchTouchEvent's argument becomes event.

This is a pure rename. Every use of each parameter sits inside its own method, so only those bodies change. The debug log in onPageScrolled reads the offset through a string concatenation, "offset="+…, and that needs the new name as well. The literal text of the log messages stays as it is. I could also touch the Chinese comments or the existing tabWidth/currentDrawWidth fields, but that would widen a cleanup that should stay trivially reviewable, so I'll leave them alone. Parameter names are not part of a Java method signature, so the overrides still override and any callers of onPageScrolled need no change.

No new edge cases arise. The existing assumption, noted in the comment, that setTitles runs before onPageScrolled is unchanged. A test, if one is wanted, should pin behaviour rather than names. After titles are set on a 1080-wide view with 3 tabs, onPageScrolled(1, 0.5f) should still give a translationX of 540. currentDrawWidth should equal tabWidths[1]. Compiling and running any existing indicator tests is the main check.